In the user info photo grid, a photo with no original media crashes the adapter or shows a broken image. Such entries should show the default placeholder image, as other missing photos do, so that profiles with incomplete photo data still render.

Right now `getView` builds `photoUrl` by calling `getOriginalMedia().toString()` and then appending the size suffix, such as "_270x270x0.jpg". When `getOriginalMedia()` returns null, the `toString()` call throws. Even if it didn't, the check `DCGeneralUtil.isNull(photoUrl)` can never be true, because the suffix is always appended. So the placeholder branch that uses `CompressBitmapUtils.readResourceBitmap` is effectively dead for missing media.

I'll convert the original media to a string only when it isn't null, and run the `isNull` check on that raw value instead of the assembled URL. That way the existing placeholder path handles missing media. The URL is still built, and when media is null it becomes "null_…", but that value is only logged, not loaded. I should probably confirm that `isNull` also treats empty strings as null. A test should give the adapter a photo with null original media and assert that `getView` doesn't throw and that the placeholder bitmap is set.